Deleting a reminder from the reminders list removes its row and its entry on screen, but the alarm behind it can still fire later and post a notification for a reminder the user already deleted. That is confusing and makes deletion look broken. When a reminder is deleted, it should no longer produce a notification. Other reminders, including ones still in the list, must keep notifying normally. The reminders list should also keep showing whatever reminders remain after a deletion.

Today the reminders screen lets the user long-press a reminder's date and confirm in a dialog. That deletes the row from the alarm table. AlarmReceiver.onReceive, however, never looks at the database. When the broadcast arrives it creates the "reminders" channel and posts a notification carrying the intent's "title" extra. So an alarm scheduled before the deletion still notifies. The root cause is that the scheduled alarm and the stored row are not tied together at delivery time.

One option is to cancel the pending alarm through AlarmManager when the row is deleted. That depends on rebuilding exactly the same PendingIntent, which I'm not confident the scheduling code in Set_Alarm makes easy. I'd rather make the receiver the single point of truth. Before posting, it counts alarm rows whose TITLE matches the intent's title using DatabaseUtils.queryNumEntries on a NoteDatabase opened from the context, and returns early if the count is zero. This also covers alarms deleted through other paths, such as a delete-all that clears the alarm table. The trade-off is that matching is by title. Two reminders with the same title are indistinguishable, so deleting one leaves the other's notification alive. I accept that for now. A null title cannot be bound as a selection argument, so the receiver throws before posting.

The test should insert two alarms, "Dentist" and a title-only "Pay the rent". It deletes Dentist via the long-press dialog and checks that one row remains and that the list's first row shows "Pay the rent". It then fires the receiver for both titles and asserts that exactly one notification was posted, titled "Pay the rent".